In the upload screen's category dialog, if the user ticks a category, presses Done, the request fails, and the user then unticks everything and presses Done again, the choice sent must be empty. It must not be a stale selection from the failed attempt. Nothing-chosen should really mean nothing.

The dialog (Uploadvideo_category_dialog) is reached from postvideotoserverActivity with a VIDEO extra and a duration. It lists categories in lvCategory, each row with a cbMainCategory checkbox, and btn_done sends the choice. The risk is that a failed Done leaves behind state holding the categories ticked at that moment. The state might be a pending selection or a retry payload. A later Done with nothing ticked could then fall back to or merge with that leftover, rather than sending what is ticked now. I haven't confirmed exactly where such state would live, so I still need to read the dialog's done handling.

What I'm adding now is a regression test that pins this down. Tick the first row, press Done under failing(...), untick that same row, press Done again, wait until the dialog is no longer added, then assert that chosen(data.getId()) is "[]". This sits next to the existing test for server errors and recreation, which checks that the choice is sent once, and it covers the opposite edge: an empty selection after a failure must still be honoured as empty.